The multipart builder refers to the HTTP library through short, unclear type names such as x_2.a_2 and t_2. This makes the code hard to read and keeps it out of step with the rest of the networking layer, which is moving to the library's real okhttp3 types. It should read in those proper names and keep its current behaviour.

Right now MultipartBuilder holds a builder typed as x_2.a_2 and creates it with new x_2.a_2(). Its addPart takes a t_2 for headers. Nobody can tell from those names that they are OkHttp's MultipartBody.Builder and Headers. The same kind of renaming is happening across the other wrappers: RequestWrapper, ResponseWrapper, ClientAdapter, and the Retrofit helpers. If this file keeps the old names, addPart's signature won't match what callers and HttpRequestBody now use.

I'm only going to swap the imports and the declared types to okhttp3.MultipartBody and okhttp3.Headers. I'll leave the method calls alone, such as builder.b(headers, body.getRequestBody()), so behaviour stays exactly as it is. I'm not renaming methods here; that would be a separate and riskier change. The MultipartBodyBuilder interface probably declares addPart with the headers type, so it needs to match. A compile of the module, plus a test that still builds a multipart body with a header part, should be enough to confirm it.